Exporting a wordbook to a user-chosen folder can fail silently. If creating the target document or writing the workbook fails, the error is only printed or dropped, and the caller behaves as if the export succeeded. Failures should reach the caller so it can tell the user.

Right now the exporter swallows an exception from DocumentsContract.createDocument, so fileUri stays null and file becomes null. The next step, openOutputStream(file.uri), then throws a NullPointerException inside the try-with-resources header. That catch block catches it, calls printStackTrace, and returns normally. An exception from workbook.write ends the same way, so the caller never learns the export failed. I want both catch blocks to rethrow, wrapped in RuntimeException. Declaring a checked exception would change the method signature and force every caller to change, so wrapping keeps the signature as it is. try-with-resources still closes the stream before the exception leaves.

One edge case: createDocument can return null without throwing. In that case file is null and file.uri throws, and the second catch now rethrows that as well, so the caller still sees the failure, though the cause is a vague NPE. Callers probably need a look so they catch this and show an error instead of crashing. Tests should check that an export throws when createDocument throws, when it returns null, and when write fails.